When connect is called again, the socket from the previous call is overwritten without being closed, so the old link stays open. A failed connection attempt can also leave a socket open. Each call should leave at most one live socket, and a failure should leave none.

Right now connect takes the first UUID from device.uuids and assigns a fresh RFCOMM socket to the socket field. Whatever socket an earlier call stored there is dropped without a close. If anything throws, the catch only prints the stack trace and returns false. That covers a device with no UUIDs, where indexing [0] fails, and it covers a failed connect. So a socket that was created, or one left over from before, stays open. Android does not promise to release a dropped RFCOMM socket quickly, and a stale link can get in the way of the next attempt.

I'll close the old socket just before I create the new one. In the catch block I'll close the socket again and swallow any IOException, since close itself can throw there. In the no-UUID case the exception comes before that first close runs, so the catch is what closes the earlier socket. The test should take a connected socket and then make the device report no UUIDs. It should then check that connect returns false and that the earlier socket is no longer connected.